Several activities pass raw numbers to framework calls: result code 0 when the return button finishes the screen, -2 as the native ad height, and negative integers as colours. Readers have to lean on comments to decode them. Replace these with their named meanings so the intent is readable.

In this activity, initNativeAd builds the NativeExpressAD with an ADSize of the screen width and a bare -2 for the height. The return button's listener calls setResult(0, intent) with a comment explaining that 0 is Activity.RESULT_CANCELED. Both values work, but they are opaque, and the comment exists only to decode the literal. Using RESULT_CANCELED, which the activity inherits, and ADSize.AUTO_HEIGHT says the same thing by name and makes the comment redundant, so I drop it. The comment about screen width stays, because it explains a real timing concern. I assume AUTO_HEIGHT equals -2 in the ad SDK, but that still needs a check against the SDK so the ad's sizing does not change.

The same cleanup belongs in the sibling activities. Every return button that sets result 0 should use RESULT_CANCELED. The getSharedPreferences call passing mode 0 should use MODE_PRIVATE. Negative colour ints such as -6113843 read better as ARGB hex (0xFFA2B5CD). Each hex value has to equal the old int exactly. Behaviour should stay identical, so a test only needs to pin the cancelled result code on return.